Opening the rank page (for example from an in://ranking link for the goddess daily rank) does not show the ranking properly. The screen is meant to put the first three users on the podium and list the rest as rows beneath it. Because the list it receives cannot be changed, that split fails. The page should show the podium and the remaining rows from the server's rank data.

The rank service parses the response data twice, once as RankModel[] and once as LoveRankModel[]. It stores each result on the request param through Arrays.asList. That list is fixed-size: set works, but remove and add throw UnsupportedOperationException. The rank screens take the podium rows out of whichever list they read, so the first removal probably crashes the callback and the page never fills. I could change each consumer to copy or sublist before it removes anything. There may be several screens, though, and each would need the same fix, so it is simpler to fix the source. I will wrap both lists in new ArrayList so callers get ordinary mutable lists. The two lists stay independent because each parse yields its own objects. An empty data array still gives an empty list.

A Robolectric test should sign in four goddesses and send them different numbers of hearts. It should open the rank through the in://ranking link and check that the first three land in the podium name views with the right charm value, and that the fourth shows up as a row nickname. Waiting for that text needs the looper clock to advance, so the test helper's idle loop should step time forward too.